Playing from a chosen verse should start at that verse and run to the end of the surah, and resume only if audio was playing before. The shared player code is moving to a new API, and this path still relies on the old one. Notices also need the launcher art as an icon, shown in its own colours.

Right now, after setting the surah range to run from verseNumber to surahVerseCount, the code calls rangeController.apply() on RecitationPlayer. Related files are moving to a different set of player and application calls, and this call probably goes with them. What I need after the range is set is for the underlying player to sit at the start of that range. So I call player2.rewind() directly and keep the resume rule unchanged: playerView2.play() runs only when wasPlaying or orgWasPlaying is true. I should still check that rewind seeks to the start of the new range, not to the start of the surah, and that a range of a single last verse behaves.

Notice code also needs an icon drawable. I am adding a small static helper that returns BayanQuranApplication.getAppDrawable(R.drawable.launcher) and applies no tint, because the art carries its own colours. Callers may mutate bounds or alpha, so each call should return a separate drawable. I still need to check that getAppDrawable really returns a new instance each time and does not hand back a shared cached one.

Tests should cover three things. Picking verse 5 of a 7-verse surah starts playback at 5 and ends at 7. Playback resumes only when audio was playing before the pause. Two calls to the icon helper return distinct, untinted drawables.